When the SDK asks a player for runtime permissions such as phone state or storage, the player only sees the bare system prompt and gets no word on why the game needs it. Players who don't understand the request are likely to refuse it. Alongside the system prompt, we want a short explanation of what each requested permission is used for. Permissions we have no explanation for should get no extra dialog.

PermissionRemindManager handles the privacy and permission reminders, but today it only stores the listener for the privacy agreement. Nothing explains the permissions that the request screen is about to ask for. I'll add a public method that takes the Activity and the permissions being requested, builds one message, and shows it in a plain AlertDialog titled with kwai_permission_remind. The method has to be public so the request screen can call it just before it asks the system. The hint strings already exist in the SDK's R: dialog_permission_device with dialog_device_desc for READ_PHONE_STATE, and dialog_permission_readwrite with dialog_readwrite_desc for storage. I'll build the message per permission rather than show a fixed text, so only what is actually requested gets explained.

There are a few edge cases. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE share one line, so that line is added only if the message doesn't already contain it. Unknown permissions such as CAMERA add nothing. If the message is empty, no dialog is shown at all. A test should check that phone plus both storage permissions give two lines, that CAMERA alone gives no dialog, and that the title is correct. The caller in the permission request activity probably still needs wiring.